The document key and snapshot version types have moved from the docs package into a shared model package, and the read-version type is now called Version. CallbackDispatcher still refers to the old locations and names, so it no longer compiles against them. It needs to use the new types.

Right now CallbackDispatcher imports DocKey and ReadVersion from docs. When it builds the new index offset, it takes a ReadVersion and a DocKey from latestOffset, fields c and d. It pairs them with the larger of result.largestBatchId and offset.e and passes all three into the b_2 constructor. The single letter field names are unclear, but the logic itself is fine. The only problem is that the types now live in model, and ReadVersion is renamed to Version. So I only update the two imports and the declared type of the local readVersion. The data flow and the Math.max call stay exactly as they are.

I keep the local variable name readVersion so the rest of the method still reads the same. DocEntry is still imported from docs, so that import stays. The real check is that the file compiles. I should also make sure the fields of latestOffset and the b_2 constructor are declared with the model types too. Otherwise I'd get a type mismatch here. A test should confirm that the offset still carries the same version, key and max batch id as before.